The lease detail view model in our clinic app uses local and field names that make it hard to read. The intent extra for the lease ID is held in a variable named only for its type. The tab-width code uses a local whose "m" prefix wrongly suggests a member field. The pager adapter takes its fragments and page titles under vague names. Please rename these so each name says what it holds, without changing any behaviour. That way the next person working on the tab layout or the lease loading can follow the code quickly.

Right now `initData` reads the "leaseId" extra into a local called `stringExtra`. If it is null it returns. Otherwise it parses the value into `leaseId` and prints the stack trace on a `NumberFormatException`, so the comment that leaseId stays 0 still holds. In the tab-layout code, a `TextView` is pulled by reflection from each tab child and stored in `mTextView`. When its width is 0 it is measured with spec 0. The `m` prefix reads like a field of the view model, which it is not. The `ViewPagerAdapter` stores titles in `strList`, and its constructor takes `list` and `strList`. That forces a reader to trace the call site to learn which list holds fragments and which holds tab titles.

I'll rename these to `leaseIdExtra`, `textView`, `fragments` and `titles`, and make `getPageTitle` read from `titles`. I'm keeping `mFragments` as it is. It really is a field, so the prefix fits. Renaming it would also touch `getItem` and `getCount` for no gain, so I'm limiting the change to the misleading or vague names. Everything here is private, local or a constructor parameter, so Java call sites are unaffected: constructor parameter names are not part of the call. The field `titles` is private, so nothing outside the adapter can reference it. I'll still check that no reflection or string lookup in the project depends on the old names. The reflection in this file targets a field on the tab view, not these names.

There are no edge cases of its own, since behaviour is identical: the null check, the parse, the measure-when-zero fallback and the one-tab check on `llTab.getChildCount()` all stay as they are. Any test would only confirm unchanged behaviour. A missing or non-numeric extra should leave `leaseId` at 0, and `getPageTitle` should return the title passed at the matching position. A clean compile is the main check.